The HDL file sorter gets library assignment wrong for configurations. When a design refers to a configuration through a named library (for example `use configuration lib1.leaf_cfg`), the configuration file goes into lib1, but the entity it configures stays in the default library. Since VHDL compiles a configuration into the library of the entity it configures, the entity should go into that library too. Otherwise the generated compile order fails to elaborate.

Only a new test in SortHDLTest is involved here. The sorter has to place a VHDL configuration in the library where its target entity lives, and the reverse also holds: if the configuration is forced into a named library, the configured entity has to follow it. The case I want covered has three files. leaf.vhd holds entity leaf and its rtl architecture. leaf_cfg.vhd holds configuration leaf_cfg of leaf. top.vhd declares `library lib1` and binds its instance with `for u : leaf use configuration lib1.leaf_cfg`. The resolution logic still needs a look, but the likely behaviour today is that only the directly referenced unit (leaf_cfg) gets moved into lib1, and leaf.vhd stays in work.

The test runs the tool with `-filelist files.f` and reads sorted.out.list. It should pin down three entries: `language=VHDL:work=lib1:leaf.vhd`, `language=VHDL:work=lib1:leaf_cfg.vhd`, and `language=VHDL:work=work:top.vhd`. Checking top.vhd matters because it shows the referencing file itself stays in work, so the fix cannot simply move everything into lib1. If the test fails, the resolution code has to be changed so it carries the entity along.